The background loaders behind the home screen (timeline, teams, updates and schedules) each keep a reference to the HomeFragment they fill in, but the field is named `activity`. The constructor parameters have names like `activity1`. This is misleading. Anyone reading `activity.context` or `activity.timelineGrid` would assume an Activity is held, when it is a fragment. That matters when reasoning about lifecycle and about what the reference can be used for. The names should describe what is actually held, consistently across these tasks. Behaviour must stay exactly as it is.

TimelineTask is an AsyncTask that holds a final HomeFragment field called `activity`, set from a constructor argument `activity1`. In the background it parses the response through the fragment's `jsonParser.parseTimeline`. In onPreExecute it shows `timelineProgress`. In onPostExecute it hides the progress and then takes one of three paths. A non-empty list replaces `timeline`, builds a TimelineAdapter with no click listener, sets it on `timelineGrid` and hides `timelineEmptyText`. An empty list shows "Coming Soon...". Null shows "Problem Getting Stats.". All of that reads well except the name, which claims an Activity where there is a fragment.

The cause is naming. The task was probably written against an activity first, or copied from a task that was. I want the field called `fragment` and the constructor parameter `homeFragment`. UpdatesLoadTask and SchedulesLoadTask already use `homeFragment` for the parameter, so this matches them. There is a comment in SchedulesLoadTask that already says "fragment.matches", which fits the new name. I could widen the field to a Fragment or hold it through a weak reference. Either would be a real behavioural or lifecycle change, and this work is meant to be a pure rename, so I keep the type as HomeFragment and leave it final.

The same rename has to go into TeamsTask, UpdatesLoadTask and SchedulesLoadTask so the tasks stay consistent. In SchedulesLoadTask the reference is also passed to ScheduleAdapter and TodayPositionTask. Those calls only change the variable name. The field is package-private, so other code in the package could read `task.activity`. I need to search for outside accesses before renaming, although I expect none. No string literals, no branch conditions and no order of field assignment change. The comment in UpdatesLoadTask about setting the field before building the adapter still holds.

No test should see any difference. The existing behaviour is what a test should pin down. onPreExecute makes the progress visible. onPostExecute hides it, fills the grid and hides the empty text for a non-empty list. It shows "Coming Soon..." for an empty list and "Problem Getting Stats." for null. Beyond that, a successful compile across the package is the main check that every reference was updated.